When an image load in MyAsyncImageLoader finishes without producing an image, the progress dialog it opened stays on screen and the user is stuck behind it. The dialog should close whether or not an image arrives, and the view should stay empty.

In MyAsyncImageLoader's completion handling, dialog.dismiss() runs only inside the branch that handles a returned image. When the drawable comes back null, that branch is skipped and nothing closes the dialog, so it keeps showing forever. The simplest fix is an else branch that also calls dialog.dismiss(). Moving a single dismiss after the if would be tidier, but an else leaves the success path untouched, and I'd rather not reorder that code here. Whether the dialog is shown at all seems to depend on MyConst.DIALOG_SUM, so the failure branch probably has to cope with that the same way the success branch does. That still needs a look.

The test should start the app and set MyConst.DIALOG_SUM to 1 so the dialog is shown. It then asks ImageUtils for the download URL of an id that gives no image ("99") and runs the loader against a fresh ImageView. It should check that ShadowDialog's latest dialog is showing, wait until it is no longer showing, and assert that the view's drawable is still null.